The update-gender and update-email dialogs can only reach their view model's `dismissed` state by casting `viewModel` to the concrete type in `onViewCreated`. A wrong type would fail only at runtime. The dialogs should use their own view model type directly and be checked by the compiler.

In `onAttach` the fragment injects, calls `super.onAttach`, and then assigns `viewModel = provideViewModel()`. `onViewCreated` casts that field with `(viewModel as UpdateGenderDialogViewModel)` so it can observe `dismissed`. The cast is needed because the field's declared type in `AbstractUpdateGenderDialog` is probably wider than the concrete view model. The fix belongs in the base dialog: the field should carry the specific view model type, so both fragments can read `dismissed` without a cast. I prefer that to a safe cast with `as?`, which would hide a wrong type instead of rejecting it when the code compiles. The base classes still need a look to confirm how they declare the field.

The observer itself stays the same. It is tied to `viewLifecycleOwner`, only `true` dismisses, and a `false` value leaves the dialog open. The comment in `onAttach` says the view model is set before `onViewCreated` "casts" it, so it should now say "reads". `UpdateEmailDialogFragment` gets the same edit. Tests should check three things: emitting `true` dismisses the dialog, `false` does not, and recreating the view does not add a second observer.